Choosing an asset to place in AR depends on an asset flag and two user-state flags whose names (cached, active, enabled) say nothing about what they stand for. That makes the rule hard to read and easy to break. Give them meaningful names without changing which assets can be chosen.

Right now the item handler checks `assetList.get(position).cached` and then `userState.active || !userState.enabled`. If that passes, it sets `placementReady`. Otherwise Banner opens and `pendingFile` keeps its earlier value. "Cached" suggests download state, not whether an asset is premium. The comment can only repeat the field names, so nobody can tell from the code what the rule means. I'll rename the asset flag and the state fields after what they actually represent, and rewrite the comment in those terms. I'll keep the condition's shape exactly as it is, so behaviour doesn't move.

The same fields are read in SceneReality, PremiumClickListener and SubscriptionRefresher, and PremiumClickListener's `billingStateListener` reference is also unclear. So the rename has to land in the shared state class, the asset model and every reader at once. Other users of these fields probably exist and still need a look. A test should pin that every combination of the three flags gives the same choose-or-Banner outcome as before the rename.